On the touch test screen, lifting a finger and touching again wipes out the previous mark. The new touch reuses the same pointer id, so its point and trail replace the old ones. Testers want every touch's point and trail to stay on screen, so several strokes can be compared, until they press the clear button.

Right now touchPoints and touchTrails are both keyed by the pointer id from the MotionEvent. When a pointer goes down, a fresh Path is put under its id. On every event each pointer's point is stored under its id, and during ACTION_MOVE the point is appended to that id's trail. Android reuses pointer ids, and a single finger is typically id 0 on each new gesture. So a second touch overwrites both the point and the trail of the first, and only one mark survives. The cause is the key itself.

I'll give each touch its own number from a running touchCount, incremented whenever a pointer goes down. I'll keep a touchNumbers map from pointer id to the number of the touch that id is making now, and key points and trails by that number. Because the id-to-number entry is simply overwritten on the next down, nothing has to be removed on ACTION_UP. I'd rather not keep the id key and copy old trails aside, because that would spread the bookkeeping around. The clear handler probably needs a look so that it also empties touchNumbers and perhaps resets touchCount. A test should tap, release and then drag, and check that there are two points and two trails. After clear, both maps should be empty.